The Google sign-in launcher passes a bare 1361 to startActivityForResult and relies on a comment to say it must equal SuperLoginActivity's Google request code. If either side changes alone, onActivityResult stops handling the Google result and sign-in fails silently. The launcher should take the value straight from SuperLoginActivity.

Right now GoogleSignInRunnable.run() refreshes the login state, gets the sign-in intent from mGoogleSignInClient, and starts it with the literal 1361. SuperLoginActivity keeps the matching value as a private GOOGLE_LOGIN_REQUEST_CODE, and its own comment warns that the two must agree or the Google result is ignored. Because the constant is private, the runnable cannot reference it, so the number ends up duplicated. I am making the constant package-visible and referencing SuperLoginActivity.GOOGLE_LOGIN_REQUEST_CODE directly. That is better than keeping a second copy in the runnable.

This is part of a wider cleanup of magic numbers. The Facebook callbacks also start using the named result code and login-type values instead of 1362 and 1, and the fullscreen, bind and preference-mode flags get their framework constants. Nothing changes at runtime, since the value is still 1361. A test should pin down that the request code the runnable launches with is the same one SuperLoginActivity checks for in onActivityResult.